The user-vote dialog's theme generator does not compile. It calls the shared drawable helpers with named arguments they do not accept, including separate base-colour, alpha, and dp-suffixed width and radius parameters. Several other theme generators have the same kind of problem: stale parameter names, or binding fields that do not match the current layouts. The themed vote boxes and close button should build again and look the same as intended. Both vote boxes need the background colour at about 78% opacity inside a 20dp surface-coloured stroke with 8dp corners. The close button needs the same frame without the fade.

Right now the three backgrounds in this generator are built with `createStrokedSolidDrawable` and `createStrokedRoundedDrawable`. The calls use named arguments: `baseColor`, `baseAlpha = 200`, `strokeWidthDp`, `cornerRadiusDp` and `strokeColor`. The helpers in the utils package work in hex colour strings. For the stroked solid one, the parameters are probably `solidColorHexString`, `inset`, `strokeWidth`, `cornerRadius` and `strokeColorHexString`. For the rounded one, they are probably `colorHexString`, `strokeWidth`, `radius` and `strokeColorHexString`. None of these takes an integer alpha, so the call sites fail to resolve and the module does not build.

I would rather fix the callers than add overloads that accept the old names. The other theme generators are being moved onto the real names in the same way: `colorHexString`/`topLeft` for the corner-radii drawable, `startColorHexString` for the gradient, and the real view IDs on the bindings. A second set of signatures would only hide the drift.

Because the helper takes a colour string, the 200 alpha has to be folded into the string itself. 200 is `c8` in hex. I'll use `insertAlphaIntoHex("c8", ThemeColorModel.backgroundColor)` and update the comment to mention both forms so the opacity stays readable. I still need to check what that function does when `backgroundColor` already carries an alpha byte, or lacks a leading `#`. A malformed string would make `Color.parseColor` throw inside the helper. I pass `inset = 0` explicitly, since the old call had no inset concept. The close-button holder gets no alpha, which matches its comment.

One thing needs a look before I trust the result: whether `strokeWidth = 20` and the radius values are converted from dp inside the helpers. The old names said dp explicitly, and the comment still promises a 20dp stroke. The `setCompoundDrawableColor` calls in this file could also break, because its parameters are now `drawableIndex` and `colorString`. I need to confirm these calls don't use the old named arguments. The main check is that the module compiles. Beyond that, a test should render both vote boxes and confirm the fill colour's alpha is 0xC8 while the RGB matches `backgroundColor`. The close holder's fill should be fully opaque, and the stroke colour should equal `surfaceColor` for all three.